Across the customer activities, views are looked up as a plain View and then cast to their real widget type. Network services are likewise cast to CallService after they are fetched. These casts are redundant, and the compiler flags them as warnings. They also clutter the code, and each one that stays in place could hide a real type mismatch later. The goal is the same lookups written without the needless casts, with behaviour unchanged, and with imports left unused by this cleanup removed.

In this activity, onCreate looks up tvNameTechnicians and tvCusNo as View and casts each to TextView. It also looks up layoutRating as View and casts it to LinearLayout every time a star is added. onCallService fetches connect.service() and casts the result to CallService. findViewById is generic, so I can pass the target type directly and drop every cast. The activity then no longer refers to View anywhere, so that import goes too.

The service case is less simple. The sibling code in ActivityCallJobStep2 already writes connect.service()!! as CallService. That suggests service() is probably typed from the class passed in, CallService::class.java, and returns it nullable. If so, the cast is only there to get rid of the null. Replacing it with !! keeps the failure mode the same: a null result still throws right away, just as the cast would. I'll confirm the signature of service() before I rely on that. The same cleanup goes through the other activities: ActivityCallJobStep8, ActivityProfile, ActivityPSIViewTV, ActivityRatingAgent and more. Where a cast is removed, any import it leaves unused goes as well, such as Serializable in step 8. Nothing here changes what happens at runtime. A build with no new warnings and a quick smoke test are enough. On this screen, the agent name, member number, star count and profile image should still appear.